The browse tests in the home, search, community and detail areas each set up Robolectric themselves. They carry their own runner annotation, build activities by hand with Robolectric.buildActivity(...).setup().get(), pull started intents out of shadows, and reach into toast and dialog shadows. They also lean on a static Browse helper for signing in, waiting, tapping and reading list ids. This repetition makes every test noisy and harder to read. It also means each file is tied to Robolectric details it should not need to know. I want these tests written against one shared base that every browse test extends, so each test reads as a short series of steps the user takes.

Today SearchTest runs under @RunWith(RobolectricTestRunner.class). Browse.as(null) picks the anonymous user. Robolectric builds HomeSearchActivity and HomeSearchResultActivity directly, the second from the intent returned by shadowOf(search).getNextStartedActivity(). Browse.until polls until Browse.ids over the recycler views matches the expected ids. Other browse tests repeat the same setup and add more plumbing. CommunityTest has a private next(...) helper and calls getNextStartedActivity. SecondHandDetailTest uses ShadowToast and ShadowDialog. NewHouseListTest calls Browse.districts() and Browse.popup().

The need comes from where this lives. Runner setup and activity launching are plain boilerplate. The Browse helpers are statics, so every call here is qualified, which adds noise. I'll move the runner and the helpers onto a common AppTestBase in com.alribex.RealEstate. That base provides browseAs, open(Class, Intent), follow(Class), waitFor, ids, click, clickRow, popup(anchor) and waitForToast. Each test then extends it and calls these helpers unqualified. A JUnit rule or a static import would also remove some of the noise. The base class is the better fit because it lets the runner annotation live in one place, and a rule cannot do that. It also gives me somewhere to keep per-test state, such as the activity that was opened last, which follow needs in order to find the next started intent.

Some details need care. open with a null intent has to behave like buildActivity(cls) with no intent. HomeSearchActivity passes null, and so do FragmentActivity in SecondHandDetailTest and FindCommunityActivity. In SearchTest I still read the started intent through shadowOf(search), because I assert its PreConst.search extra before opening the result screen. That means shadowOf has to stay available, probably through the existing static import, and I should check that it still resolves. NewHouseListTest no longer calls Browse.districts(), so browseAs, or the base's setup, probably needs to seed the districts itself; I must confirm that. popup(anchor) folds the click on the anchor and the popup lookup into one step. ids with extra arguments, such as "1", "2", "3", "4", has to keep the same meaning it had before.

Beyond these four files, the other browse tests that use Browse need the same conversion. Once nothing refers to Browse any more, it can go or shrink. Robolectric imports that are no longer used should be removed from each file.

The tests should keep exactly the same assertions. For SearchTest that means: the live search list becomes ["1"]. Sending stores "阳光" as the first entry in SearchDao for user "6" and passes it as the search extra. The result pager opens on item 4. The communities tab shows ["1"] and the second-hand tab shows ["2","1"]. The empty search adds nothing to the history. If these still pass unchanged, the move to the base class kept the behaviour intact.